Several Robolectric tests that start from MainActivity (the checkout screen test, the cart screen test, the reach-quantity promotion test and the coupon online-use test) each carry an identical copy of the same setup and teardown. The setup makes Rx schedulers trampoline and initialises the EventTracker context and trackers. The teardown resets the Rx plugins. Keeping these copies in step by hand invites drift: a fix to one copy can be missed in another. The goal is one shared piece of setup and teardown that these main-screen tests declare. Their behaviour should stay the same.

Right now CheckoutScreenTest has a @Before setUp that points the RxAndroid main-thread handler and the RxJava io and computation handlers at Schedulers.trampoline(). It then calls EventTracker.initContext and EventTracker.initTrackers with RuntimeEnvironment.getApplication(). Its @After tearDown calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(). The same two methods appear word for word in CartScreenTest, ReachQtyPromotionTest and CouponOnlineUseTest. The need is only that this is duplicated boilerplate for one situation: a test that boots at MainActivity, where the app would normally have its trackers set up earlier (probably by the welcome screen), and where Rx work has to run synchronously.

An abstract base test class is one option, but a JUnit rule fits better. It composes with each class's own @RunWith and @ConscryptMode annotations, it does not tie the tests to an inheritance chain, and the tests live in different packages anyway. I'll write a MainScreenRule in com.torlanix that extends ExternalResource. Its before() holds exactly the old setUp body and its after() holds exactly the old reset calls. Each test then declares a public final @Rule field. The order of the calls inside setup stays the same, so the trampoline handlers are in place before the trackers initialise. The trackers are still not torn down, just as before.

In this file the @Before and @After methods disappear, along with the imports they alone used: After, Before, RuntimeEnvironment, EventTracker, and the three io.reactivex imports. The Rule import and the MainScreenRule import come in. I need to confirm that nothing else in the file still uses RuntimeEnvironment before I drop that import. The other three test classes get the same edit. There is no new behaviour for a test to pin down. The check is that all four classes still pass unchanged with the rule in place of the methods.